In the presenters' map/place-picker result handling, the cancel check compares resultCode against a bare 0. One spot even carries a comment explaining that 0 means cancelled. This is hard to read and easy to get wrong. The check should use Android's named cancel result so the intent is self-evident, with no change in behaviour.

Right now onActivityResult in EffectivePeriodPresenter handles request codes 10001 and 10002 by testing resultCode == 0. On that path it calls requestLocal() to fall back to the device location. Otherwise it calls mapResultDeal with false or true, and true also saves the chosen place as the home position. The 10001 branch needs a comment to explain that 0 is RESULT_CANCELED, which tells me the literal isn't carrying its meaning. I'll compare against Activity.RESULT_CANCELED instead and trim the comment to just the fallback intent. Since the constant's value is 0, behaviour is identical.

ConditionValueOperatorPresenter has the same pattern for both codes, so I'll change it the same way to keep them consistent. Both files probably need an android.app.Activity import if they don't already have one. That's worth checking at compile time. A test should confirm that a cancelled result still triggers requestLocal and that any other result still reaches mapResultDeal with the right home flag.